A rewarded ad's listener cannot trust the reward getters. Inside onUserEarnedReward, getRewardAmount and getRewardType still return the previous reward, which is 0 and null before the first one, so an app cannot credit the user there. The listener should see the reward it is being told about. The tests should prove this, and should also show that a native feed ad loads without a listener.

Right now RewardedManager calls events.onUserEarnedReward() first and only afterwards copies rewardItem.getAmount() and getType() into rewardAmount and rewardType. Any listener that asks the manager for the reward therefore reads stale values. The fix is to store both fields before the listener runs. The existing test only checks getRewardAmount() > 0 after show() has returned, so it cannot catch this. I'll have the Recorder's onUserEarnedReward log "reward " plus ads.getRewarded().getRewardAmount() and expect "reward 1" in the event list. That drops the separate after-the-fact check and keeps getRewardType non-null. On a failed show I'll also drop the rewarded ad, so a later show reports not-ready until addEvents loads another one.

In the native feed test I'll pass null as the listener to show that loading and the "Native_feed_loaded" report don't depend on one. I still need to check that the native manager guards its listener calls, probably with the same NullPointerException catch the rewarded one uses. The app-open test leaves the process lifecycle in the foreground, and that state outlives the test. New ScreensTest cases drive getAppOpen().onStart() and background the activity, so they depend on it. I'll end the test with pause().stop() and idle(1000) so it leaves the app in the background.